The mine line chart's renderer has no working behaviour of its own. Its grid, line, point, axis, label and value steps and its x-label text have no implementation, so drawing the chart fails with a link error instead of rendering. It should draw properly in its intended style. The value range always includes zero. Y labels are percents with two decimals, drawn inside the chart along with the horizontal grid lines. Only the first and last x labels appear. Date-time labels show just the date. Highlighted points use the dark text colour. Only the first series gets start and end marks. Every series fills down to the chart's lower bound.

Right now MineLineRenderer declares drawGrid, drawLine, drawPoint, drawAxis, drawLabels, drawValues and getLabel as native methods. The base class documentation says calling a native member that has no registered implementation throws UnsatisfiedLinkError, so this chart cannot render. Besides the constructor, only resolveMinY, the fill-baseline helper, is plain Java. LineChartRenderer is gaining Java implementations of these steps: drawLine sets or resets the left axis bounds and label count, drawPoint labels a highlighted point, and getLabel formats x labels. So each override here can call super and then apply only what is specific to this chart. The sibling LineSeriesRenderer follows the same pattern, which keeps the renderers consistent.

Each step is a small adjustment on top of super. drawGrid turns off the left axis grid lines because MineAxisRenderer draws them next to its labels. drawLine widens the range with Math.min(min, 0f) and Math.max(max, 0f), and I rename the parameters to min, max and count to match the base. drawPoint keeps the base label and sets ChartColors.TEXT_DARK. drawAxis applies TwoDecimalFormatter, hides the stock left labels and installs MineAxisRenderer. drawLabels installs MineSeriesRenderer so only the first and last x labels appear. drawValues turns on circles for the first series only, since MineAxisRenderer draws the start and end marks there, and sets resolveMinY as every series' fill formatter. getLabel cuts labels that match a date followed by more text down to their first 10 characters.

For edge cases, the base drawLine only fixes bounds when min is below max. After clamping to zero, equal positive or equal negative values become a valid range, and all-zero data still falls back to following the data. drawValues' loop does nothing for an empty data set list. getLabel calls matches on whatever super returns, so I still need to check that the base never returns null. A label that is only a date has nothing after it, so it doesn't match and is returned unchanged, which is fine. The classes this relies on (MineAxisRenderer, MineSeriesRenderer, TwoDecimalFormatter, ChartColors.TEXT_DARK) need to exist with matching constructors.

Tests should check that drawLine always gives the base bounds with min at or below zero and max at or above zero. They should check that getLabel shortens a date-time label to its date and leaves other labels alone. Only series 0 should draw circles, and every series should get the fill formatter. Finally, the chart should render without any link error.